The event that switches the reader into or out of highlight mode is carried by a class with the unclear name VisibilityState2. It says nothing about highlighting, so readers of the event handlers can't tell what it signals. It should carry a descriptive name so the highlight-mode toggle is obvious wherever it is posted or handled.

Today a single-flag Kotlin class, VisibilityState2 in app.reader.model, is posted as an event. Its only field is isVisible. In this file's handleEvent, an instanceof branch casts to it and, when isVisible() is true, sets the current mode through GlobalDataManager. FixedLayoutFragment does the same and switches to PlayerState.HIGHLIGHT. The name hides that purpose. I'm renaming the class to HighlightModeState rather than adding a new type beside it, so that no code is left checking for the old one. The class keeps its single isVisible field and its identity-based equality, so dispatch behaves exactly as before.

Every import and instanceof check has to move together. Otherwise any reference left under the old name would fail to compile, since that class would no longer exist. I'm updating this file and FixedLayoutFragment, and the poster of the event probably needs a look too. A test should post a HighlightModeState with true and false and check that the mode changes as it does now.